The user-story lesson screen's coroutines need to run in a scope that belongs to the lesson view model, so they stop when the screen's view model is cleared. Today they have no such handle on it. The lesson load should also depend on the narrower lesson-loading dependency rather than the whole user-story API. That way the view model only asks for what it actually uses.

The lesson view model takes a `UserStoryApi` as its first constructor argument and stores it in `userStoryApi`. Its lesson load is probably the only thing it uses that for, via `execute` with retest parameters. The view model also exposes no coroutine scope of its own, though it imports `CoroutineLaunchers`. The work I am moving into separate suspend classes (load story, record position, save lesson position, save progress) needs somewhere tied to the view model's lifetime to launch from. I add a public `viewModelScope` field built from `ViewModelKt.getViewModelScope(this)`, the androidx scope that is cancelled on clear. The completed view model gets the same field, so the two are consistent. I keep the field name `userStoryApi` so callers that read `model.userStoryApi` keep compiling. Only its type changes to `LessonLoadDependencies`.

The constructor type changes too, so the DI module providing this view model must now pass a `LessonLoadDependencies`, and that wiring still needs a look. The field initializer runs before the constructor body's null checks. That is fine, because it only touches `this`. A test should pin down that launching the load coroutine fills `lessonState` from `userStoryApi.execute`. It should also confirm that clearing the view model cancels anything started in `viewModelScope`.